The shared utility class `YOPElutriateTrimmerPerniciousTools` has a name that says nothing about what it does. It is imported and called throughout the app and its tests, including the two-choice pay popup. The class should be renamed to `YOPTools` everywhere, with no change in behaviour, so the code that reads and writes preferences is easier to read and search.

In `YOPWalkPayWindow`, the popup calls the utility class three times in its OPPO check. It calls `openOppo(context)`. It reads "show_pay_time" from preferences twice, once for the null check and once for `.equals("1")`. Then, with the application context, it calls `setSharedPreferencesValues` to reset the flag to "0" on every build. The logic is fine; only the class name is a problem. I am renaming the class itself rather than adding a short wrapper or alias next to it. A wrapper would leave two names for the same preference access and spread the confusion further. The cost is that every caller has to move at once. That includes this popup, the other popups and adapters, and the test helpers such as `PopupHost.prefs` and `StartServer.start`, one of which uses the fully qualified name. A few other classes are being given clearer names in the same pass. This file only needs its import and its four call sites changed.

I am keeping the double `getSharedPreferencesValues` call and the condition exactly as they are, so behaviour does not move. The existing test `twoChoicePromptShowsOppoNoticeOnce` should still pass after its own references are renamed. With the manufacturer set to OPPO and the flag set to "1", the first popup shows `center_tv`. That test is probably the check that the reset to "0" still happens.